Several call sites use method-style calls such as getItems(), setItems(...) and setListener(...) on the attach-file adapter. Because it only exposes Kotlin properties, those calls do not compile. They should compile and behave exactly like assigning the properties, matching the other adapters and dialogs.

Today AttachFileAdapter exposes `items` as a var whose custom setter stores the list and then calls listener?.onItemChanged(). It also exposes a plain `listener` var. From Kotlin, callers cannot call the generated accessors by name, so code written as adapter.setItems(list) or adapter.setListener(l) fails. Rewriting every caller to property syntax would work, but it means churn across many files, and the sibling classes such as PostListAdapter and the list dialogs are getting the same treatment. A small shim here keeps this class consistent with them.

I'll add getItems, setItems and setListener as ordinary functions that simply delegate to the properties. This way the setter's onItemChanged notification still fires. A plain fun setItems would clash on the JVM with the property's own setItems accessor, so each function needs a distinct @JvmName. That name is unclear to read but harmless. The parameter types must match the properties exactly: a non-null ArrayList<File> for items, and a nullable OnAttachFileListener. A test should check that setItems replaces the list and triggers onItemChanged once, and that getItems returns the same instance that was set.